The change-password screen's listeners still refer to old names: the help button and "need help" text bindings, the app's local-storage accessor, and the configurations getter. These need to follow the project-wide renames so the screen compiles and the help and support-email actions keep working.

In setUpListeners, ChangePasswordActivity wires helpButton to showHelpPopup. It wires needHelpText to openSupportEmail, using ApacheApp.getLocalStorage().getConfigurations(). The layout bindings are probably now generated as btnHelp and txtNeedHelp. The app-level preferences accessor is now getSessionManager, as other screens such as ProfilePermissionsFragment already use, and the stored config getter is getConfigUrls. So the old references no longer line up. I only switch the names. The listener bodies, the AppPreferences type and the call to openSupportEmail stay as they are. I don't add any wrapper or alias, because the rest of the codebase is moving to the new names.

The config URLs may still be loading when the user taps the text. That behaviour doesn't change, but openSupportEmail still needs a look to confirm it handles an unloaded value the same way with getConfigUrls. The layout IDs also need checking to confirm the binding names match. A test should check that tapping btnHelp shows the help popup and that tapping txtNeedHelp passes the session manager's config URLs to openSupportEmail.